The video-search time-breakup screen's view model no longer builds against the current core module. The API client now lives under the com.lornelix.core.api package. The aggregates, hits, filters and search-history repositories have renamed or reshaped parameters. The result wrapper, the thumbnail pager item and the search-history item types have also changed shape. The view model needs to compile and behave as before against these APIs, so the time-breakup screen keeps working. The reworked fragment also needs the view model to hold whether the first view has been set up and whether an aggregates request is still pending.

Right now this view model imports VideoSearchApiV3 from a bare api package. It calls the aggregates repository with dateOfAggregates, attributes and autoCorrectMax. It emits ThrowableResult.ThrowableSuccess and ThrowableError, and it builds EenThumbnailViewPager.PagerItem straight from a HitsItem. The sibling view models are being moved to the new names: the key-images and cameras ones switch to the com.lornelix.core.api import and to from/to/attributes on the hits repository, and the key-images one to a PagerItem built from id, deviceId, timestamp, deviceName and objects. So this file is simply out of step with the code it calls. The cause is the renaming, not a logic fault.

For aggregates, the whole-day call now takes toDate, filters and includeSubgroups, and I pass the same three values as before. The comment after the try/catch still talks about autoCorrectMax, and that wording probably needs a look. The zero-count filter stays. I drop the trailing X4() call, whose purpose is unclear to me, because the success wrapper now takes the filtered list directly. Success and Error replace ThrowableSuccess and ThrowableError here and in the search-history loader. The hits call is the one spot where the meaning flips. The old flag was withCachePlaceholder = useCache, and the new one is withAll, which reads as the opposite, so I pass !useCache. The existing comment says the first call after clearCacheFlags skips the cache and later calls use the placeholder. That only stays true if withAll really means "fetch everything, no placeholder", and I want to check that against the repository before trusting it.

The filter DTO's type is now nullable, so the local becomes String?. Whatever consumes type further down in that mapNotNull block needs a look for null handling. I shouldn't assume the old non-null path still holds. For the pager mapping I could keep a convenience constructor taking a HitsItem, but the other view models build PagerItem field by field. So I pass hitsItem.id, the camera id, the timestamp, the camera name and the objects in the same order they use. cameraDetails may be null on HitsItem, so the camera id and name go through safe calls.

The default dispatcher for addSearchHistoryItem becomes Dispatchers.IO. I'm not sure what the previous Dispatchers.c() was meant to be, and IO is the obvious fit for a database write. getSearchHistory is called positionally, since its parameter names changed. filterSearchHistory moves to the EenSearchHistoryRecyclerView.Item type, and its Locale.ROOT matching stays as it is.

The fragment now assigns viewModel.searchType directly and creates the view model through VMSDatabaseViewModelFactory. That needs searchType to be assignable, which I should confirm. It also needs two pieces of state that outlive the view. The first is a flag that is false until the first view is set up, so that coming back from results clears the search bar's focus. The second is a flag for a pending aggregates request that the fragment clears once a result is shown. Both start as false. They belong in the view model because the fragment's view is recreated on back navigation while the view model survives.

Tests should pin down several things. Zero-count buckets never reach the published list. Success and Error are emitted in the right cases. The hits call passes withAll true only on the first call for an item after clearCacheFlags. Only one aggregates fetch after clearCacheFlags goes out with the third argument false. A hit with null cameraDetails maps to a PagerItem with null device id and name, not a crash. A null user id leaves the history titles at loading, and filterSearchHistory still matches case-insensitively and returns a new list.